The class that tracks service-token requests is named FlickrServiceTokenCache, and the data hub exposes it as flickrServiceTokenCache. That name suggests a passive cache. It actually dispatches requests, tracks pending listeners and watches the network, so the name misleads readers. It should be renamed to say what it does, and every caller updated so the project still builds.

Today ServiceSelectionActivty calls session.flickrServiceTokenCache.request(128, pendingServiceId, listener) in watchConnection and keeps the returned listener. In onDestroy it calls removeListener with the same 128 and service id. The class behind that field holds a request queue, a network monitor and a map of pending listener sets keyed by (128, token), so it is really a manager, not a cache. I'm renaming the type to ServiceTokenManager and the FlickrDataHub field to serviceTokenManager. Adding an alias or wrapper would leave both names in use, and a clean rename keeps one vocabulary.

Everything that references the type must change along with it: FlickrDataHub's field and constructor call, ServiceTokenNetworkListener, SetServiceTokenRequest, ServiceTokenCallback, and this activity's two call sites. Behaviour stays the same. The same type 128 and the same id are still passed to request and removeListener, so the listener pairing on destroy stays intact. A test should pin down that the listener registered in watchConnection is removed in onDestroy.